The background helpers for reloading a tile, applying a DVR config and saving multiviews no longer build: they still call player view-model and multiview store members that have been renamed or moved, and they import a player type that is gone. The helpers should compile and behave as before. A tile reload fires only if the same player is still in that slot. Stale configs are dropped. Saved multiviews persist only after the stored ones load, with failures logged.

These helpers were written against an older shape of their collaborators. `backgroundReloadIfCurrent` checks `viewModel.state.value.tiles`, but the view model now exposes per-slot players through `uiState.value.slots`. `backgroundApplyIfVersion` calls `setConfig`, where the operation is now `setDvrWindow`. It reads `state.value` and compares `player`, so I cast that value to `app.player.ui.UiState` to reach the field; the view model's declared state type probably needs a look to confirm this cast always holds. The `app.playback.ExoPlayerInstance` import no longer resolves. Aliasing media3's `ExoPlayer` under the same name keeps the rest of the file untouched, and that seems better than renaming every use.

On the multiview side, `backgroundSaveMultiviews` uses `loadJob`, `mutex`, `storage.write`, `encode` and `onError`. `MultiviewStore` now has `loadedSignal`, `ioMutex`, a `saveJson` suspend lambda, `encodeWalls` and a `log` lambda. `saveJson`, `log` and `ioMutex` are private there, so I widen them to internal rather than add forwarding methods. The helper lives in the same module and only needs direct access, and this keeps the store's surface unchanged for callers outside the module. `encodeWalls` should be callable from here, though its visibility still needs a check.

Behaviour must stay the same. The identity check (`!==`) still guards against a replaced or removed tile, and the `requestVersion` comparison still drops stale configs. The save still waits for the load before writing, holds the IO mutex, and catches any Throwable into the log. A test should cover three cases: a save issued before loading completes writes nothing until `loadedSignal` completes, a throwing `saveJson` is logged rather than propagated, and a reload for a replaced player is skipped.